The contacts presenter still reads the model's group through an explicit getter call, while the model now exposes it as a Kotlin property. It needs to use property access so it keeps compiling against the model, and so it matches the other presenters being updated the same way.

In this presenter, getGroupUserIds, removeFromGroup and addToGroup all go through model.getGroup(). getGroupUserIds returns a fresh ArrayList copy so callers can't mutate the model's group. removeFromGroup removes the user id and reports whether any contacts remain via view.setHasContacts. addToGroup adds the id and always sets it to true. The model is probably now exposing group as a property, the way filterChain and view are elsewhere, so the call form no longer fits. I'm switching to model.group and leaving everything else alone: keep the copy in getGroupUserIds, keep the mutation on the live collection, keep the emptiness checks.

I'm not adding a wrapper getter, because that would just hide the mismatch. The parallel presenter gets the same rename, and the filter base class switches getView() to view. It's still worth checking that ContactsModel's group is a mutable collection property, not a read-only one. Tests should pin down three things: the returned list is a separate copy, removing the last member sets hasContacts to false, and adding a member sets it to true.